The frame-loading loop in `RadarLoader.loadFrames` is hard to follow because its local variables have meaningless names. `mIndex` looks like a member field but is a loop counter. `k` is an unexplained flag. `b` holds the decompressed image bytes. Anyone changing how radar frames are loaded or how the first frame is reported has to work out these roles from the code first. The goal is to make the loop readable and self-explanatory while keeping its behaviour exactly as it is today.

Today `loadFrames` walks the frame list from the last element down to index 0. For each `RadarMap` it clears `bitmap` and tries `ImageCache.loadBitmap`. When needed, it fetches raw data, gunzips it, and passes the bytes to `SecurityUtils.init` inside a loop of up to two attempts. The first time a frame ends up with a non-null, non-recycled bitmap, it records `frameIndex`, loads `currentBitmap`, and calls `sendResult(103)`. It then sets `k` to 1 so this happens only once per call. The logic is fine, but the names hide it. The `m` prefix on a local suggests a field. `k` says nothing about "first frame already reported". `b` says nothing about what the bytes are.

I'll rename them to `index`, `firstFrameSent` and `imageData`. I considered making the flag a boolean, or turning the `while (true)` with its early return into a counting `for` loop. I'm not doing that here. Each of those changes the control flow or types, and I want this to be a pure rename with nothing that could alter behaviour. So the flag stays an int compared against 0, and the loop shape stays as it is. Other files probably get similar clean-up, and I should check them for anything that depends on these names. As locals, they shouldn't leak out of this method.

A test should pin down that behaviour is unchanged. An empty list returns without sending anything. When several frames decode, result 103 is sent exactly once, with `frameIndex` set to the highest index whose bitmap is usable. Frames with a null or recycled bitmap are skipped for that report.